The week-card dialog has not caught up with renames in its view model and result types. The buy-result failure text is still read from the old field, and the initial state still uses the old name. The dialog needs to match the current names so it compiles and keeps working.

The dialog reads a failed purchase's text from `result.msg`, and `handleState` matches `WeekCardViewModel.UiState.Init` as its no-op state. Both look like renames made elsewhere: the result type's message field is probably now `message`, and the initial state is probably now `Idle`. This file has to follow those names, or it will fail to compile. I am only changing names here. The behaviour stays the same: a failure with a null message still shows no toast, a present message still toasts only when `context` is non-null, and the idle state still does nothing.

Before renaming, I want to confirm the new names in `WeekCardViewModel` and in the buy-result class. I also need to check whether other places still use `msg` or `Init`. A test should cover three cases: a failing result with a message shows a toast, one with a null message shows none, and the idle state triggers no action.